The Synovia ride-confirm presenter still sits in the old daeri package. Its handlers implement the listener interfaces from the rider.* packages. The child screens it opens (coupon management, payment option selector, business payment verification, vehicle creation, vehicle selection, request tag selection) now declare their own listener contracts, with different callback names and non-null arguments. Their parent components hand over a listener of that new type, so the confirm screen no longer matches them. The presenter should live under the synovia package and answer every child screen through the contract it now declares, with unchanged behaviour.

Today SynoviaConfirmPresenter is declared in rider.daeri.confirm, even though everything it deals with belongs to the synovia request flow. Its inner handlers implement the listener interfaces from the older packages. VerificationHandler implements BusinessPaymentProfileVerificationListener, with a nullable onVerified and an onClosed. VehicleRegisterHandler implements VehicleRegisterListener.onVehicleRegistered with a nullable vehicle. PaymentOptionsHandler implements PaymentOptionsListener with onPaymentOptionSelected and onClosed. CouponSelectorHandler implements CouponSelectorListener.onCouponSelected. VehicleSelectorHandler implements VehicleSelectorListener with a nullable id. TagSelectorHandler implements RequestTagSelectorListener. The child components now expect other types: the vehicle selector's generated component reads a VehicleSelectorInteractor.Listener, the tag selector's reads a TagSelectorInteractor.TagSelectorListener, and coupon management reads a CouponManagementPresenter.CouponListener. The old interfaces are no longer what gets wired in.

The fix is to retarget each handler at the nested interface its child now owns, and to rename the overrides to match. VerificationHandler's onClosed becomes onContinue. Vehicle registration becomes onVehicleCreated. The payment sheet's onClosed becomes onSelectionConfirmed. The coupon callback becomes applyCoupon, which still returns a Completable; WebBrowserPresenter makes the same rename on its coupon listener. The handler bodies stay as they are. I rename and retype instead of adding adapter classes that bridge old and new interfaces. Adapters would keep the retired interfaces alive for no benefit, because nothing else should still be calling them. Moving the package to rider.synovia.confirm happens in the same pass so the imports are rewritten only once.

Nullability needs care. onVerified now takes a non-null PaymentProfileDTO, onVehicleCreated a non-null UserVehicleDTO, onVehicleSelected a non-null String, and the DialogFormListener's onSubmit a non-null String. The bodies wrap these in Optional or compare them by id, so they still compile. The comment in VehicleSelectorHandler says an unknown or null id clears the selection. With a non-null id, only the unknown-id path remains: firstOrNull returns null, and selectedVehicleStream gets an empty Optional. CouponSelectorHandler keeps a nullable CouponDTO, because clearing the coupon is still a valid result.

The map stream changes too. The estimation combineLatest and the subscription that pushes presenting.cameraMovedByGesture both move from map.cameraMovedByGesture() to map.mapTaps, the first still mapped to true with a starting value of false. The comment above them talks about pans, so I need to check whether mapTaps fires for drags as well as taps. If it only fires on taps, the location overlay would stay hidden after a pure pan. The comment or the stream choice may need adjusting.

Other code has to follow. Any factory, builder or parent component that refers to this presenter by its old package or passes its handlers to children needs updating. That includes whatever provides getVehicleSelectorListener and the tag selector's getListener, and probably some Dagger modules in the synovia request di package. Imports elsewhere that point at rider.daeri.confirm need a search. I also want to confirm that rider.coupon.CouponSelectorParams and rider.payment.options.PaymentOptionsParams are still the right init params for the new children, since I keep those imports.

Tests should pin down these behaviours:
- A created vehicle gets selected and triggers the reload.
- An unknown vehicle id clears the selection.
- onSelectionConfirmed detaches the options sheet whether or not the validity check succeeds.
- onContinue detaches business verification.
- applyCoupon with null sends a request with no coupon.
- The estimation stream draws markers with the overlay hidden before the first event from mapTaps and shown after it.